In MainActivity, the privacy and rate dialogs hold their inflated layout in a local named dialog_selection. The name is snake_case, and the view is not a selection at all but the whole dialog layout. checkCameraPermission takes a snake_case request_code parameter. Both break the Java camelCase convention the rest of the class follows, and the dialog name misleads readers about what the view is. These identifiers should be renamed so they read clearly and consistently. Behavior must stay exactly the same: same layouts, same listeners, same permission request code. This is a readability cleanup only.

Today, showing the privacy dialog (only when PRIVACY_POLICY is false in preferences) and showRateDialog both work the same way. Each inflates a layout (dialog_privacy or dialog_rate) into a local called dialog_selection, passes it to builder.setView, creates and shows the dialog, and then looks up child views on that local: accepts and privacy in one case, close, submit, never and the ratingbar in the other. checkCameraPermission(int request_code) checks the CAMERA permission. If it has to ask, it passes request_code through to ActivityCompat.requestPermissions. The problem is the names.

dialog_selection suggests a chosen item. The object is actually the root view of the dialog's content, which is why I'm calling it dialogView. Both the underscore style and request_code go against the camelCase that everything else around them uses: privacyDialog, rateDialog, ratingBar. I'm renaming request_code to requestCode, which also matches the parameter name Android uses in onRequestPermissionsResult, so the two sides read the same.

I could pull the shared inflate-setView-create-show-transparent-background steps into a helper, since the two dialogs repeat them almost exactly. But that changes structure. It would also need care around ordering, because the window is only fetched after show() so that it is non-null. I want a pure rename with no chance of changing behavior, so the helper can wait. In the same spirit, I'm leaving the ZERO constant and the try block in checkCameraPermission untouched.

Each rename is local, so nothing outside the method can see it. Only the locals inside the two dialog methods and the single parameter change. Callers of checkCameraPermission pass the code by position, so they are unaffected. I do need to rename every use inside each scope, or the code won't compile, and that compile step catches any I miss. The same cleanup is happening in the application helper, where a redundant alias of the attach base context is dropped and digit-picking locals get clearer names. That work is independent of this file.

Since behavior shouldn't move, tests should pin down the existing behavior. On a fresh install, the privacy dialog appears, is non-cancelable, and its accept and privacy views have their listeners. showRateDialog wires close, submit and never, and the rating bar. checkCameraPermission returns true when the permission is granted. When it isn't, it returns false and the request goes out with the same code the caller passed. Existing instrumentation or manual checks of these flows should pass unchanged.